In the more-info screen, the field that holds the available storage locations is called `bookList`. The name says it holds books, which misleads anyone reading the move-storage and scan logic. The field should have a name that matches what it stores, with no change in behaviour.

The activity has a raw `List` field. `canMoveStorage` fills it from `StorageUtils.getStorageList(this)` and uses it to decide whether there is more than one storage location. `startScan` checks that it is non-null before starting a `StorageScanTask` thread. The doc comment already says it is filled by canMoveStorage, yet the name `bookList` suggests a list of books. That is wrong and makes the storage-moving flow harder to follow. I'll rename it to `storageList` and update the assignment, the size check and the null check in `startScan`. The logic stays exactly the same, including the `size() > 1` condition and the API-level branch.

The field is package-visible, not private. So `StorageScanTask` or other classes in the package probably read `bookList` through the activity reference, and I need to search the project and rename those uses too, or it won't compile. I could also add a generic type, but I'm keeping this a pure rename. No behavioural test is needed beyond a clean build and a quick check that move-storage still scans.